The tutorial activities still cast every findViewById result by hand, for example (Button), (WebView) and (AdView). The build now infers the view type from the field being assigned, so these casts do nothing. They clutter onCreate and draw redundant-cast warnings. I want these lookups written without the casts across the tutorial screens, with no change in behaviour.

In this activity's onCreate, each lookup carries an explicit cast: next, pre and gonext to Button, mAdview to AdView, and syn and ifpro to WebView. The fields are already declared with those types. This probably means findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the compile target and support library. That makes the casts redundant, and they likely account for the warnings. The fix is simply to drop them. I am not introducing a helper or binding layer, because a plain assignment already type-checks. The same pattern appears in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity, IfElseTutorActivity and probably other tutor screens, so I will sweep all of them together.

One edge case matters. Removing a cast only compiles cleanly when the field's declared type matches, so I need to check the field declarations near the top of each class. If a field is typed more broadly, such as View, then a later call that needs Button or WebView would break. Nothing at runtime changes: the ids, asset URLs, the JavaScript setting, ad loading and the click listeners stay as they are. A quick check is a clean build, then opening each screen to confirm the buttons navigate and both WebViews load their assets.